Video messages work out landscape or portrait from an orientation type string, but what those values mean is only implied by a camera configuration class. The landscape and portrait values, and the default, should be defined clearly in one place, so message layout and recording agree.

Today, CNVideoMessageContent decides whether a video is horizontal when sizing it against a 320dp width from `DensityUtils`. If `rotate` is set, "0" or "180" means horizontal. If `rotate` is empty, it falls back to comparing `type` with `CameraConfig.TYPE_HORIZONTAL`. That ties message parsing to the camera config class and leaves the meaning of the type values undocumented. I would rather point at a small constants class that states the values outright: landscape is "0", portrait is "1", and landscape is the default. Keeping the constant on `CameraConfig` would work, but it leaves the orientation encoding mixed in with camera settings.

The comparison keeps the constant on the left, so a null `type` still reads as not horizontal, and a set `rotate` still takes priority. Other places that use `CameraConfig.TYPE_HORIZONTAL` probably need the same switch, and whether the old constant stays needs a look. A test should pin down three cases: with an empty `rotate`, a type of "0" gives horizontal and "1" gives vertical; and a `rotate` of "90" overrides the type.